The rotation controller's aspect calculation refers to screen-rotation constants through the Display class, which is probably not where the public SDK defines them, so the code may fail to build. It should use the standard rotation constants and keep the same portrait and landscape aspect behaviour.

Right now `calcAspect(int degree)` switches on `Display.ROTATION_0`, `ROTATION_180`, `ROTATION_90` and `ROTATION_270`. It sets `aspect` to 0.5625f for the upright and upside-down cases and to 1.7777778f for the sideways ones. Any other value leaves the previous aspect unchanged. The rotation values that `Display.getRotation()` returns are defined on `android.view.Surface`. Going through `Display` probably does not resolve against the public SDK, and at best it hides where the values really live. The fix is to import `Surface` in place of `Display` and switch on `Surface.ROTATION_*`. The integer values are the same ones callers already pass, so behaviour does not change.

I am not adding a separate mapping or converting to degrees. The parameter is named `degree`, but it is really a rotation index, and callers probably pass `getRotation()` straight through. Other files that use `Display.ROTATION_*` the same way still need checking. A test should confirm that each of the four `Surface` constants gives the expected aspect, and that an out-of-range value keeps the earlier aspect.